The SDK's UI code resolves strings, drawables, colors, fonts and dimens through a `ResourceIds` indirection rather than the module's generated `R` class. This applies to the deleted-devices adapter, other adapters and some fragment helpers. Every resource lookup should use `com.zalmevex.xsafesdk.R` directly. That keeps references consistent with standard Android tooling and lint, and lets `ResourceIds` stop being a dependency.

In `MyDeletedDevicesAdapter`, `bind` fills the serial number from `ResourceIds.string.s_num` and the verification text from `ResourceIds.string.show_vc`. It also passes `ResourceIds.drawable.camera_placeholder` to `loadImageLib`. The same indirection is spread across `MyDevicesAdapter`, `NotificationStatusAdapter`, `checkPowerOnAction` and `SleepPrivacyNotice`, which reference strings, colors, `font.nunito_regular` and `dimen.sp_10`. The resource names are the same ones the generated `R` class exposes, so the plan is to swap the import to `com.zalmevex.xsafesdk.R` and keep each member path as it is. A local alias or wrapper would keep the indirection alive, so I'm not adding one.

Behaviour should not change. The format arguments stay as they are: the serial, the verification code, "No" and the Privacy/Sleep label. The row-state logic stays as it is. Every file that imports `ResourceIds` has to move together, and so do some files beyond the ones I've listed. Then I still need to check whether anything else depends on `ResourceIds` before it can go. A build is the main check, because any missed reference fails to compile. A quick adapter test can confirm the serial text and the placeholder drawable still come out the same.